On the home page's scenes tab, pressing the hardware back key while the scene list is in edit mode (for example, right after deleting a scene) closes the whole home page. The same happens on the Zigbee home page. Back should end the edit mode and leave the user on the page, with the edit control visible again. Closing the app's main screen by surprise loses the user's place and feels like a crash.

Both home activities override onKeyDown and call finish() as soon as KEYCODE_BACK arrives. That runs before normal key handling, so onBackPressed, which probably ends the scenes fragment's edit mode, never gets a chance to act. My fix is to skip that early finish() while comunityServiceFragment reports isEdit(). I guard with a null check because the fragment may not exist yet. Outside edit mode, finish() still runs as before. I considered removing the onKeyDown override, or moving everything into onBackPressed. Either would change how back behaves outside edit mode, and the narrow guard keeps the risk small. The same change goes into SNHomePageActivity and ZBHomePageActivity, and the comments get updated to name the exception.

The tests sit at the end of the existing scene flows. In this project's test, the list is still in edit mode after the delete dialog. In the Zigbee test, I tap iv_scene_edit first to enter edit mode. Each test then sends a real back key, ACTION_DOWN then ACTION_UP, through the window's decor view, so onKeyDown and the dispatcher both run. It asserts that the activity is not finishing and that iv_scene_edit is visible again, which shows edit mode ended rather than the key simply being swallowed.